The helper names on DialogUtils are hard to read at call sites. setCoverSizeResources, calcGridColumns, getScreenBrightnessPercent and joinKey either say too much or say the wrong thing about what the method does. They should be renamed so their purpose is clear and used the same way across the book lists, readers and store code, with no change in behaviour.

In the book list adapter, the default cover size is set with DialogUtils.setCoverSizeResources whenever no cached drawable fits: width_66/height_92 for coverStyle 0, otherwise width_88/height_124. A CoverLoadTask is started after that. The "Resources" suffix adds nothing, because the arguments are already dimen ids. Nearby helpers have the same kind of problem. calcGridColumns is really a column count getter. getScreenBrightnessPercent feeds a SeekBar's progress. joinKey builds a prefs key by joining with an underscore. I want setCoverSize, getColumnCount, getScreenBrightnessSeekBarValue and joinWithUnderscore, and ContextUtils.getDisplayMetrics2 becomes getDisplayMetrics.

This is a pure rename, so the arguments and control flow stay exactly as they are. Here that is the same dimen pairs and the same executor cast to BookDtlFrag.DtlBookListAdapter. I have to update every caller in one go: BookListController, BookListSection, StoreSortBookAndMagFrag, ThemeFragment, ThemeAct, TagBookController, both settings panels, RuleFragment and StoreFragment, plus any others a project-wide search finds. The joinWithUnderscore rename must not change the produced key strings, or saved prefs will stop being found. A simple test should assert that the joined key format is unchanged and that the column count for a given style still matches.